In the shipment view, the fallback date for a stop is wrong when the stop's action is missing, empty or in different letter case. Pickup stops then show their delivery start date. The fallback should use the stop's type when no action is given, and it should match "Pickup" regardless of case, so that pickups show the pickup start date.

The date for a stop comes from a chain. It takes the actual delivery date first, then the actual pickup date, then the start date. If none of those is set, it picks between getPickupStartDt and getDeliveryStartDt by checking whether "Pickup" equals getAction() exactly. When the action is null or "", that check fails and the stop falls to the delivery start date, even if it is a pickup. The same happens when the action is spelled with different case, such as "PICKUP" or "pickup". Some stops probably carry their kind only in getStopType(), so the current check misses them.

I keep this inside the ternary chain and don't add a helper. When the action is non-null and non-empty I use it, otherwise I use getStopType(), and I compare with equalsIgnoreCase. equalsIgnoreCase on the literal accepts null, so a stop with neither field set still falls back to the delivery date as it does now. A whitespace-only action still counts as present, which I leave as it is. getActionLabel may have the same exact-match issue and is worth a look. Tests should pin down four cases: an empty action with stopType "Pickup", a null action with stopType "pickup", action "PICKUP", and both fields null. The first three should give the pickup start date, and the last should give the delivery start date.